With the "Доп крутить" option on, Targetstrafe holds down the left strafe key while an Aura target exists and enough entities are nearby. It never lets go, so the player keeps strafing left after the target is gone or the option is off. Left should be released once those conditions stop holding.

Each tick, the module checks three things: the Aura has a target, livi2Entities is greater than 1, and Banan is enabled. When all hold, it calls mc.gameSettings.keyBindLeft.setPressed(true). No branch ever calls setPressed(false). The bind stays pressed after the target dies, moves away, or the setting is switched off, until something else resets it. The fix is to release the key when the condition fails. The module must not release on every failing tick, though, because that would cancel a left key the player is holding themselves. So I track with a boolean field, strafing, whether the module itself pressed the key. It only releases when that flag is set, then clears it.

Disabling the whole module mid-strafe probably needs the same release in the module's disable hook. I still need to check whether one exists. A test should cover three things. Left is released the first tick after the target is lost or Banan is turned off. A player-held left key is never touched. Re-acquiring a target presses it again.